The background bitmap laid behind translated text is only a downscale-and-upscale of the source. Words from the original image can still show through and compete with the overlay text. The background should be blurred enough that no word in it is readable, and it should be cheap to hold in memory.

Right now createBackground returns null for a missing or empty bitmap. Otherwise it shrinks the image to an eighth with filtering, then scales it back to full size. That is only bilinear smoothing, so large text keeps its shapes, and the result is a full-resolution bitmap. I'll make createBackground delegate to BitmapUtils2.blurBitmap with the same context, bitmap and recycleSource, and document that the result is a tenth-size copy. blurBitmap probably runs a real Gaussian blur through RenderScript's ScriptIntrinsicBlur. I keep the signature so callers don't change. I still need to check that blurBitmap returns null for null or zero-size input, honours recycleSource, and never recycles its own output.

Robolectric runs the RenderScript intrinsic as a no-op, so the output would just be a copy of the input. For tests I add a BlurShadow for ScriptIntrinsicBlur and name it in robolectric.properties. It does a separable Gaussian with sigma 0.4·radius + 0.6, edges clamped, on premultiplied pixels. A test should pin three things: the output is a tenth of the source size, sharp edges such as text strokes are actually smeared, and null input gives null.